The video upload object stores a video's pixel width in a field named for upload chunk size. Every place that records or reads video dimensions then looks like it is handling chunking, which is confusing and easy to misuse. The width should be stored and read under an honest name, with behaviour unchanged.

In MediaUtils the metadata path calls setChunkSize(width), with setRetryCount(height) and setIndex(rotation) beside it. The thumbnail fallback checks getChunkSize() <= 0 and then sets both values from the bitmap times three, so a 160x90 thumbnail gives 480x270. The same pattern repeats in the group and secured chat result handlers, the chat input widget, VideoMessageCell and ViewMediaUtils. The field is chunkSize, but it never holds a chunk size here. I plan to rename the field and its accessors in UploadInfo to width and update every caller in one pass, so nothing keeps compiling against the old name. It stays a plain rename, so the <= 0 check and the times-three fallback behave exactly as before.

I still need to check a few things. Does anything use chunkSize for real chunking? Is UploadInfo serialized or persisted by field name? A rename there would change stored keys. Some comments still say "chunk size", and those need updating. Height in retryCount and rotation in index are just as misleading, so I'll note them for a later rename. A test should pin two things. Metadata width must come back through getWidth. The thumbnail fallback must apply only when the width is not positive.